The factory for UpdateIdentifyForActiveAccountPeriodicallyUseCase cannot be given its dependencies. It declares provider fields for the analytics manager, the account, configuration, service and experiment repositories, the feature-check use case and the migration-info use case, but nothing ever fills them. Any caller that wants this factory has no way to build it with the sources it needs, so get() cannot produce a working use case. The factory should be constructible with all eight dependency sources, in the order the use case expects them, so the dependency graph can create the periodic identify use case.

Right now the factory only holds private provider fields, such as isFeatureEnableUseCaseProvider and saveMigrationInfoToContentProviderUseCaseProvider, and an overridden get() that presumably reads them to build the use case. I see no way to set those fields. If an instance is made at all, every provider is null and get() fails as soon as it asks one of them for a value. Nothing outside the class can supply the analytics manager, the five repositories, or the two use cases.

The fix is a public constructor that takes one argument per field and assigns each one. The first seven arguments are plain javax.inject.Provider values. For the migration use case I take SaveMigrationInfoToContentProviderUseCase_Factory directly instead of a generic provider, because that factory is probably what callers already hold and pass in. The field stays typed as javax.inject.Provider<SaveMigrationInfoToContentProviderUseCase>, so the assignment only compiles if that factory implements the javax.inject Provider contract, maybe through dagger.internal.Provider. I still need to check that. The narrower parameter type means no other provider of that use case can be passed in. That is acceptable only if every caller really does hold the factory.

The constructor does no null checks, so a null argument still surfaces later, inside get(). Every place that creates this factory has to pass all eight arguments in the declared order. A static create helper, if one exists, probably needs to match. A test should build the factory with stub providers, call get(), and check that each stub was consulted and that the use case it returns is built from those dependencies.